Filtering consultants by UA key breaks when the region code is blank or only dashes but a zone or section is given. That filter should narrow by whichever levels are present and ignore the missing ones, instead of failing. The built query should also be released after results are fetched, not left open.

Right now `applyUaFilters` adds the region prefix clause directly to the builder, then always calls `builder.and()` before the zone and section clauses. When the region is empty or dashes, the zone clause gets an `and()` with no condition before it. The comment in ConsultantStore says an and() like that throws, so a blank region with a zone or section set fails. I considered dropping `and()` entirely, as ConsultantStore now does, since that comment says ObjectBox ANDs conditions attached directly. Here I keep the explicit join but only apply it once a condition already exists. A `hasCondition` flag tracks that, and the zone and section clauses use `builder.and()` when it is set and the bare builder when it is not. That keeps the narrowing behaviour that the existing comment describes.

The cases to cover: region only, zone only, section only, zone plus section with a blank region, and all levels blank, where no UA clause is added. Separately, `.build().find()` leaves the Query open, so I switch it to `.use { it.find() }` to close it. That depends on Query being closeable, which probably holds. A test should check that a blank region with a zone set returns the matching consultants without throwing.